The download service and its binder are hard to read because their names say something other than what they do. The service's static "error code" really holds the last task id handed out, "progress" is the maximum number of concurrent downloads, "paused" holds the active flag, and "manager" is the scheduler. On the binder, pauseTask actually cancels a task, and cancelTask actually sets the concurrency limit. Callers can easily use the wrong method. The binder should expose cancelTask for cancelling and setMaxConcurrent for the limit. Everything should be named for what it does, with no change in behaviour.

Right now DLService keeps a static errorCode that onCreate resets to -1002. addTask in DownloadBinder uses it as a counter: a negative id becomes getErrorCode() - 1, and a successful add stores the id used. The per-service progress field is compared against countRunning() to decide whether startNextTask runs, so it is a concurrency cap. The binder's cancelTask(int) stores that cap, sets alive, and forwards it to the worker's setMaxConcurrent. The binder's setActive writes straight into paused. pauseTask just calls the worker's cancelTask. Nothing is broken, but every name misleads.

I'll rename and keep every value as it is. That means errorCode becomes lastTaskId, progress becomes maxConcurrent, paused becomes active, and manager becomes scheduler, along with their static accessors and the comments that mention them. The tempting alternative for paused is to keep the name and invert what gets stored. That would change what the flag holds and could affect anything that probably reads isPaused today, so renaming it to match the value it already holds is the smaller step. The -1002 reset on every onCreate and the static, shared-across-instances storage stay exactly as they are. This work is about naming only.

The risky part is on the binder. The name cancelTask moves from "set max concurrency" to "cancel a task", and the old method returned void. A caller that ignores the result still compiles against the new boolean cancelTask(int) and would quietly cancel task 2 instead of setting the limit to 2. DownloadServiceConnection does exactly this, so it must switch to setMaxConcurrent(2). I still need to search the rest of the project for every pauseTask, cancelTask, setPaused, setProgress and getErrorCode call. The compiler catches the removed names but not the reused one.

Tests should pin the behaviour. After onCreate, addTask with a negative id should yield -1003, and later calls should keep counting down. setMaxConcurrent(2) should reach the worker and gate startNextTask against countRunning(). setActive(true) should make isActive return true. cancelTask should return the worker's cancel result.